The shared core utilities no longer compile against the rest of the app. The resource class import still points at the old application package, and the view lifecycle helper no longer satisfies the current `LifecycleOwner` contract. Callers across screens and view holders use two styles for the same helpers. Some read properties like `sentTime.chatTimeString`, `10.dp` or `"#fff".colorInt`. Others call top-level functions like `getScreenHeight()`, `getColorInt("#FFFFFF")` or `getCircleCrop()`, which do not exist. The app needs to build again, and both styles should keep working without changing behaviour.

Right now this core file imports `R` from the old application package, while the app code is under `melnovio.tenacity.tas` and its screens import `melnovio.tenacity.tas.R`. `View.getLifecycleOwner()` reads `R.id.view_lifecycle_registry`, so that import has to follow the package. The same helper builds an anonymous `LifecycleOwner` that overrides `fun getLifecycle()`. With the lifecycle library the project probably uses now, `lifecycle` is a Kotlin property on the interface, so that override fails. I'll write it as `override val lifecycle` and read `viewLifecycle.lifecycle` where the registry is fetched. The attach/detach handling and the tag reuse stay as they are.

The larger problem is naming. The file exposes most helpers as properties: `screenHeight`, `systemWindowInsetsTop`, `circleCrop`, `appCtx`, and the `Long?` time formatters such as `chatTimeString`. Callers such as PopText, the invite list and the chat view holders call `getScreenHeight()`, `getSystemWindowInsetsTop()`, `getCircleCrop()` and `getColorInt("#FFFFFF")` as plain functions, which don't resolve in Kotlin. Going the other way, `fun Int.getDp()` is a function while newer call sites want `40.dp`.

I don't want to rewrite every caller into one style. Other files still mix both styles, and some of them I'm not touching now. So I'll keep each property as the source of truth and add a thin top-level function that just returns it. The formatters other than `feedTimeString` get a form that takes a `Long?` argument. `Int.getDp()` becomes the `Int.dp` property, with `getDp(value)` as the function form. `View.lifecycleOwner` joins `getLifecycleOwner(view)`. `setupClickListener(view, action)` wraps the extension. `getResString(id, vararg args)` adds format arguments on top of `resString`. Each wrapper only delegates, so rounding, the 700 ms click debounce and the formatting rules can't drift between the two forms.

The JVM signatures need care. A top-level `getDp(value: Int)` and the getter of `Int.dp` both compile to a static `getDp(int)` in the same file class, so one gets `@JvmName("dpOf")`. The same goes for `getLifecycleOwner(view)` against the `View.getLifecycleOwner()` extension and the `View.lifecycleOwner` getter, and for the two `setupClickListener` forms. The `Long?` formatter getters and `String.colorInt` have the same shape as their new function twins, so I still need to confirm the compiler accepts those pairs without a name override. `getResString` with varargs has a different parameter list from the `Int.resString` getter.

Callers need updating in step. The chat sender video and voice holders switch to `sentTime.chatTimeString` and `chatTimeShortString` and import those properties. PopSheet and the invite list move from `"#…".getColorInt()` and `n.getDp()` to `.colorInt` and `.dp`. PopText uses `10.dp`. Some of these files still import `core.getDp`, `core.getColorInt` or the `getChat…` names. Those should now resolve to the new top-level functions, but any unused ones need a look. The rest of the project probably has more `.getDp()` extension calls that also have to change, since that extension is gone.

For verification, the main check is a clean compile of the whole module, with no unresolved references and no platform declaration clashes. A small test should pin down that `getDp(10)` and `10.dp` agree and still round half up, so 10 at density 2.75 gives 28. The `Long?` helpers should return the same string as their properties, null included. A view's lifecycle owner should still be reused while it stays attached and walk through the states when it attaches.